The strong authentication API service, a Kotlin Retrofit interface, declares its request bodies as maps whose keys and values may be null. Nothing in these calls needs a null key or value. The loose type lets callers build bodies with nulls that the JSON body would carry to the server without anyone noticing. The bodies of init, eligible, OTP validation, cancellation and finalisation should only accept non-null string keys and values, so that mistakes are caught when the code compiles.

Today every POST in this interface takes Map<String?, String?> as its @Body: postInit, postEligible, postValidationOtp, postAnnulation and postFinalisation. postEligible also allows the whole map to be null. That typing looks like it was carried over from a platform-type view of the signatures. It tells Kotlin callers that a null key or value is fine. Those maps go straight into the JSON body, so a null would probably go out as an empty or null field.

I am narrowing each body to Map<String, String>. postEligible stays nullable at the map level, Map<String, String>?, because a missing body there may be intended. I keep the uid path parameter of postFinalisation as String?. The comment above it already says Retrofit rejects a null path value, so changing it would be a separate decision. I am not adding runtime checks. The compiler enforcing the type is enough, and the JSON that callers with non-null entries send does not change.

Call sites still need a look. Any caller that builds these maps from nullable fields will fail to compile and has to supply values, for example by skipping absent entries or defaulting them explicitly. Mocks or fakes that override these methods, if there are any, must match the new signatures. A test should check that a normal body still serializes to the same JSON for each endpoint, and that postEligible still works when called with null.